Inside the download loop in DownloadThread, the result flag is reset to true on every pass and then only read by the return right after it is assigned. This adds noise when reading the loop's exit paths. The loop should return its result directly, with the same behaviour as now.

Inside the `while (true)` loop, `rtn` is declared as true at the top of each iteration. It is then either returned right away or set to a literal and returned on the next line. This happens at three exits: when `bytesRead` is -1, when an error code or `isStopDownload` ends the download after `updateProcessInfo`, and at the success path inside the try block. No path reads `rtn` except as the operand of the return that follows it. So the variable carries no state between iterations and does not move the decision away from where it is made. I am returning the literal true or false at each exit. I am not hoisting a single flag out of the loop, because the exits differ in their side effects and should keep them at the return site.

This is a pure refactor. `mErrorCode`, `updateProcessInfo` and the control-status check keep running in the same order. Existing tests on the download outcome should pass without change. A useful check is that a stopped download still returns false after reporting status 3, and that end-of-stream still returns true.